The startup test runs Robolectric with a plain Application forced in its place, so the app's real application class never starts during the test. That class now exists in the build. The test should run the app the way Android would, with the manifest's application class, so the launch it checks is the real one.

At present AppStart carries a class-level Config annotation that sets the application to android.app.Application. Its doc comment explains why: MyApp was not in the build yet. So Robolectric skips whatever the manifest declares and builds a bare Application. Any startup work done in MyApp never happens under test, and the test only checks the launcher activity in isolation. Now that MyApp builds, the override is the only thing keeping it out.

The smallest honest fix is to remove the Config override entirely. Then Robolectric creates MyApp from the manifest. I prefer that to pointing Config at MyApp directly, because the manifest is what Android itself reads, and that is what this test claims to imitate. Both the Config and Application imports go unused and must go too, and the comment should say Robolectric creates MyApp from the manifest. A test run should then show MyApp's setup taking place before the launcher starts. If that setup ends the process through the startup guard, the existing exit interception still has to report it.